Cleanup: in the task progress list screen and the task progress screen, several assignments cast values to a type they already have. This shows up as redundant-cast warnings and adds noise. The goal is to remove these casts with no change in behavior.

In onCreate of TaskProgressListActivity, companyId and employeeId take SPUtil.getString(...) and cast the result to String. The method's name suggests it already returns String, so the cast is probably redundant. I still need to check its signature before dropping the cast. If it turns out to return Object, removing the cast would stop the code compiling. Later in the same file, mListView takes mP2RListView.getRefreshableView() and casts it to ListView. I need to confirm that PullToRefreshListView types getRefreshableView() as ListView. The cast on findViewById stays, because that call returns a plain View here.

TaskProgressActivity makes the same companyId/employeeId cast from SPUtil.getString, so I am fixing both files together. Removing a redundant cast changes nothing at runtime, so behavior is unchanged. There is no new edge case and nothing sensible to test beyond the project still compiling and both screens opening as before.